The question screen no longer builds. It reaches its pull-to-refresh list through a field name that the shared list container no longer uses, while the other list screens use the newer name. It should compile again and behave as before: fixed content, pull-to-refresh off, 1dp dividers.

In QuestionActivity, listContainer is a ListRefreshView. The code disables its pull mode with setMode(Mode.DISABLED), sets the divider height through getRefreshableView(), and sets the SimpleItemAdapter, all through listContainer.refreshView. The other screens, such as the withdrawals list, the message list callback and the active-order fragment, reach the same widget as .listView. So the field is probably called listView now, and refreshView no longer resolves. I will switch the three uses here to listView and leave what each call does unchanged.

I could add a refreshView alias inside ListRefreshView instead. That would leave two names for one widget and would break the consistency the other screens now rely on, so I will update the caller. The cast of getRefreshableView() to ListView stays as it is. A check should confirm that this screen compiles, that pulling does nothing, that dividers are 1dp, and that the fixed items still appear.